The home, info and web fragments build their lists with FullyLinearLayoutManager and pass LinearLayoutManager.HORIZONTAL, with comments saying "horizontal orientation". That argument is probably not an orientation, so readers are misled. The call sites and comments should say what the value actually means, with layout unchanged.

Each setRecyLy currently creates a FullyLinearLayoutManager with getActivity() and LinearLayoutManager.HORIZONTAL. The comments in Fragment_home and Fragment_Info call that "horizontal orientation". As I read the manager, though, its second parameter most likely controls extra bottom space rather than orientation. The constant only works because LinearLayoutManager.HORIZONTAL is 0. Naming an orientation constant there hides the real intent and invites someone to "fix" it to VERTICAL, which would quietly add spacing. I still need to confirm that against the manager's constructor.

I'll pass a plain 0 and reword the comments to "no extra bottom space". Once the constant is gone, the LinearLayoutManager import is unused in all three fragments, so I'll drop it. The numeric value stays 0, so runtime behaviour should be identical. The divider decoration and setHasFixedSize stay as they are. In Fragment_Info I'll also remove the redundant StringRequest cast. A check should confirm the lists render with the same layout and spacing as before.